The view binding classes each look up child views through a project-local ViewFinder helper, which offers several differently named lookup methods. I want all bindings, ContentViewBinding included, to use the standard AndroidX view-binding child lookup. That gives one consistent, library-maintained way to resolve required child views.

Right now ContentViewBinding.bind resolves oneLine and twoLines with ViewFinder.findView and returns a binding only when both are non-null. Other bindings call ViewFinder.findChildViewById or ViewFinder.findViewById for the same purpose. So one in-house helper carries three method names for a single job, and readers have to check whether they really behave the same. AndroidX already ships ViewBindings.findChildViewById for exactly this use, and I would rather rely on it than keep a local wrapper. I'm not adding another alias, and I'm not going to make every call site use one of ViewFinder's own names, because that would just keep the duplicate around.

In ContentViewBinding I add the androidx.viewbinding.ViewBindings import and swap both lookups. The null checks and the constructor call stay as they are. The same swap goes into ResultsBinding, ItemLayoutBinding, ChipBinding, ButtonBinding, LoanDetailsViewHolder and the remaining bindings.

One thing still needs a look. ViewFinder.findView may not match findChildViewById exactly, for example whether it returns the root view itself when the id matches it. I have to check that before assuming the behaviour stays the same. After that, I check whether ViewFinder has any callers left.

A test should bind a layout that contains both children and get a binding back. It should also confirm that when a child is missing, bind does not return a binding.